In the account-name hint of FindPhoneNumberActivity, the local variables for "characters still needed" and "characters remaining" are both called `hair_size`. The name says nothing about what they hold and makes the hint logic hard to follow. Give them names that state their purpose, with no change in behaviour.

In the text watcher, `size` is compared against a lower bound of 1 and an upper bound of 18. Below 1, the code computes `1 - size` into `hair_size` and formats it into `j7_user_input_need`, unless the input is empty, in which case it shows `j7_userinput_hint`. Inside the valid range, it computes `18 - size` into a second `hair_size` and formats that into `j7_user_input_can`. The two variables mean opposite things but share one meaningless name.

I'll rename them to `needCount` and `remainCount`, matching the naming RegisterActivity is getting for the same username and password hint logic. The arithmetic, the branches and the string resources all stay as they are, so this is purely a readability change. A light test can pin down that behaviour: empty input shows the default hint, and 5 units of input shows 13 remaining, as the existing comment says.